The Application Status screen only keeps the last page the backend sends. When a user has more applications than fit on one page, the earlier pages vanish as the next one loads. The user then sees only the tail of their history, and search finds nothing from the lost pages. The screen should show every application across all pages and search through all of them.

In ApplicationStatusActivity, each page the presenter returns increments pageNum. The handler then clears applicationStatusList, adds the new items, and asks for the next page through presenter.initApplicationStatus. Because the clear runs on every page, the adapter ends up holding only the final page. With the backend's page size of 20, a user with 21 applications sees just one. I want the clear to happen only when the first page arrives, so that a fresh load still starts empty. Every later page should append to the list. Dropping the clear entirely would be wrong, because a reload would then duplicate entries. Tying it to pageNum == 1 keeps that reset in place.

The seed data for jordan.reyes needs to span two pages to exercise this, so the fixtures probably grow to 21 applications. Another test slices the sent applications after the seed entries, and it now has to skip 21 instead of 2. The status test should assert 21 rows. It should search for a term that matches a row on each page, "Payroll Specialist" on the first and "Inventory Control Specialist" on the second. That way search is proven to cover the appended page and not only the last one loaded.